Binding code for the schedule detail screen and the settings screen casts views to specific types, such as LinearLayout or MaterialButton, only so it can check whether they exist. The result is never kept. These casts add noise and can fail for no reason if a view's type changes in the layout. The existence checks should work without depending on the view's type.

When ScheduleDetailActivity binds its layout, it checks header and scheduleSummary by casting the result of ViewUtils.findChild to LinearLayout and comparing it with null. Neither value is stored. SettingsFragment does the same with MaterialButton for btnDark, btnEnglish, btnLight and btnMyanmar. The null check does not need the type at all. The cast only ties these checks to a class for no benefit. If the layout ever swaps one of those views for another type, the check throws a ClassCastException instead of passing.

I am dropping the casts only where the result is discarded. Views whose references are kept, such as rvLiveMatches, tableHeader and languageToggleGroup, keep their casts, because the binding needs the typed field. The missing-view behaviour stays the same: i still tracks the id being checked, so the message still names the first missing view. A test can inflate each layout with one checked view removed and confirm the error names it. It can also check that a complete layout binds.